Several player and panel classes find views by raw integer IDs instead of named resource references. These literals break without warning whenever resource IDs get renumbered, and they hide which view is meant. Every such lookup should resolve the intended view by its resource name.

In PlayerStateObserver, kind 2 toggles a LinearLayout that it finds through requireView().findViewById with the literal 2131296723. RoomDetailHideListener hides that same view using the same number. The panel balance observers find the GiftPanel through 2131296544. These numbers are generated values that can change between builds, so a lookup can quietly return null or the wrong view. The intended views are roomDetailInfo and gift_panel. I'll swap each literal for R.id.roomDetailInfo or R.id.gift_panel and import com.zenlalia.android.R.

The binding already exposes liveEndedImage and idProgressBar. I could reach roomDetailInfo the same way, but the binding may not contain it, and it's unclear which layout owns it, so I'll keep findViewById for now and leave that move for later. Behaviour stays the same when the IDs match. Any remaining integer literals in the other changed files need a look too. A test should confirm that kind 2 and the hide listener act on the same roomDetailInfo view.